The static accessors on CarSharingApplication carry names that no longer match what they return. getSessionManager() hands back a UserSession, getGlobalRegistry() is used for current and inactive reservations, and getCommunicationHub() is assigned to a PendingRequestTracker. Anyone reading a test or a class like ReservationManager has to remember these mappings, which makes the code harder to follow and easy to misread. Each accessor should be named after the type it returns. Every caller in the app and in the test suites should use the new names, and behaviour should stay exactly the same.

In this card-flow test, the session is always reached through CarSharingApplication.getSessionManager(). The helper serverGet uses it for the bearer token. reservation() and the swipe-to-end section use it for getReservationIdInt(). The login waits in the two flow tests use it for isLoggedIn(). RequestsTest shows the mismatch most clearly: its session() helper is declared to return UserSession but calls getSessionManager(). Similar leftovers exist elsewhere. getGlobalRegistry() is the accessor through which tests reach getCurrentReservation() and getInactiveReservations(), and ReservationManager defines getCurrentReservation(). getCommunicationHub() is stored directly into a PendingRequestTracker. The names look like older concepts that the types have since outgrown.

There are two ways to line them up: rename the classes to fit the accessors, or rename the accessors to fit the classes. The class names describe what these objects do, while names like "global registry" and "communication hub" say nothing. So I rename the accessors: getUserSession(), getReservationManager() and getPendingRequestTracker(). I could keep the old names as deprecated forwarding methods. But the callers all sit in this project, so moving every call site at once is simpler than carrying aliases that invite new uses of the misleading names.

Several other places have to move along with the declarations in CarSharingApplication. ReservationManager.getCurrentReservation() reads the account through the session accessor. Between them, the tests in PanelsTest, StartTest, ErlLockTest, RequestsTest and TopBarTest use all three accessors. Other production code probably calls them too, and I still need to look for those callers. The compiler will point out any I miss, as long as no old accessor is left behind as an alias.

This is a pure rename, so no new test is needed. The existing tests should still pass unchanged once their calls are updated. In this file that means the access token still authorises serverGet, the reservation id still resolves, and the login waits still finish for both users. If any of them now fails, that points to a wiring mistake rather than a design question.